The employee location map misbehaves in several ways. When the date or employee filter changes quickly, an older server reply can arrive after a newer one and draw the wrong route. A reply that comes back before the map is ready can fail, and nothing loads once the map does become ready. Points with blank coordinates distort distance and route segments. An empty result list crashes the screen. The local database is left open after reading. The map should always show the latest selection, tolerate blank points and empty results, and release the database.

The location request builds a JSON body, enqueues `getUserLocationList`, and handles whatever reply comes back, with no notion of which request it answers. If the user changes the date or the employee twice, both callbacks run, and the last one to arrive wins, not the last one sent. The callback also uses `mMap` without checking it, so a reply that lands before `onMapReady` has run can probably fail there. `onMapReady` only stores the map and enables the zoom controls and does not fetch anything, so nothing guarantees a load once the map exists.

I'll keep a `requestSeq` counter on the activity, capture `++requestSeq` in a final local just before enqueueing, and have `onResponse` return early when that local no longer matches the field or when `mMap` is still null. I prefer this to cancelling the previous `Call`, because it needs no stored call object and works the same whichever path started the request. Calling `LocationList()` from `onMapReady` then fills in whatever an early reply skipped. Where else `LocationList()` is called still needs a look, since I'm probably adding one more request at startup, but the counter means only the newest reply gets drawn.

When drawing segments, the loop takes point `i` and point `i+1`. If `i+1` has an empty latitude or longitude, `latlng2` is simply not reassigned, so the distance is computed against the previous segment's end point, or against null on the first pass. I'll walk forward from `i+1` until I reach a point with both coordinates filled and use that one. This assumes some later point in the list has coordinates. A run of blank points at the very end would index past the list, so I need to check how the loop bound interacts with that and whether the server ever sends trailing blanks.

The branch for a single point is a bare `else`, so it also runs for an empty or null list and calls `get(0)`, which crashes. I'll restrict it to a non-null list of size one, so an empty result just leaves the map as it is. Separately, the database read closes the cursor but not `db`. I'll close it inside the same try block.

Tests should cover these cases. Two overlapping requests where the older one returns last should leave the newer route on the map. A reply before map readiness should be ignored without error. A list with a blank middle point should measure the segment to the next valid point. An empty list should not crash. Repeated loads should not leak database handles.